The fireball-spawning code in EventInteractWithBlock names its only fireball "fireball2", which suggests there is a first one somewhere and makes readers look for it. Other places in the mod have similarly vague names, like a "test" variable for a loot roll and a test method called "looks". The local should get a plain, accurate name, with no change in behaviour.

Right now the method gets the player's world and look vector and builds an EntityLargeFireball with a placeholder acceleration of 1. It places the fireball five blocks along the look vector and sets the three acceleration fields to 0.1 times the look components. Then it spawns the fireball in the world. The only entity created is held in a variable called fireball2. No other fireball exists in this method, so the "2" is just noise. I'm renaming it to fireball everywhere it appears: the constructor assignment, the position call, the three acceleration assignments and the world spawn call. The comments already say "the fireball", so they stay as they are.

This is purely a local rename, so behaviour is unchanged. The position math, the 0.1 scaling and the spawn call all stay identical. Nothing outside the method refers to the local, so no other code needs updating. In the same cleanup I'm renaming the loot roll variable to roll and giving the mask test a descriptive name. No new test is needed. The existing behaviour checks should still pass without changes, and compiling the file confirms I didn't miss an occurrence.